The security settings screen still reaches the fragment framework through calls whose names are unclear (f1(), i1(), G2, a c_2 dialog type and a lookup method called c). That makes it hard to read and ties it to something other than the standard AndroidX fragment API that neighbouring settings screens are moving to. The screen should use the ordinary AndroidX calls for getting its activity, showing dialogs and finding them by tag, and should inflate its layout from the app's regular layout resources. Phone and tablet behaviour, dialog tags and the device type sent in setup URLs must stay as they are.

Right now onCreateView inflates LayoutIds.security_view and decides on the phone back button by calling isTablet(f1()). The same check appears where deviceType is set to "TABLET" or "PHONE", in the method that opens the settings web page, and in onClick. On phones, the web page and the password-change screen are shown with G2(i1(), tag), using the tags "SettingsRedirectWebView" and "ChgPwdView". The back button looks up the "Security" dialog through fragmentManager.c, casts it to b.l.a.c_2 and dismisses it. These names say nothing about what they do. Sibling screens such as SettingsWebFragment and PasswordDialogFragment are being moved to requireActivity(), getFragmentManager().findFragmentByTag(...) and androidx.fragment.app.DialogFragment, so this screen has to match them.

I'm using requireActivity() rather than getActivity(), the way the other settings fragments do. If the fragment is detached, it fails loudly instead of passing null into isTablet. I'm also keeping getFragmentManager() instead of getParentFragmentManager(), for consistency with the siblings, even though it is deprecated. The layout moves to R.layout.security_view, which means importing the app's R class. ViewIds.security_back stays as it is for now. I still need to check that ScreenFragment is an androidx Fragment, that the dialogs shown here are DialogFragments with show(FragmentManager, String), and whether the old fragmentManager field is still used anywhere else.

The tags are the fragile part. SettingsWebFragment dismisses the dialog by the "SettingsRedirectWebView" tag, and the back button here finds "Security", so all tag strings must stay exactly the same. A test should check three things on a phone layout. Opening the web page adds a fragment under "SettingsRedirectWebView", and its cancel button removes it. The password flow uses "ChgPwdView". The back button dismisses "Security". On tablets, both paths go through alertFragment.showNotifications and deviceType becomes "TABLET".